The bill list screen, and the adapters and fragments around it, are hard to read. The row action that deletes a bill is checked with a bare number, 2. Other files use 0 and 1 for issued/received and for net versus pure weight. Local names are also misleading: a date picker's calendar is spelled "calender", and the delete task's result is called "aBoolean". I want these readable and consistent across the screens, with no change in behaviour, so that the code that sends an action and the code that reads it cannot quietly drift apart.

In BillListFragment the click handler switches on an action code. The branch that calls deleteItem(position) matches the literal 2. BillsAdapter sends that same 2 from its delete button's click listener, so the value lives in two places with nothing tying them together. I want both ends to use one named value from the shared Constant class. A Constant.DELETE used by both the adapter and the fragment makes the link explicit. If it ever changes, it changes in one spot. The value has to stay 2, or the delete case stops matching what the adapter sends. I also need to check the other cases in that switch, including the row-tap code 0, before deciding whether they get names too. The sibling adapters get the same treatment for issuedReceived == 1 and final weight type 0. Each of those files needs the Constant import.

The rest is plain renaming. In showDatePickerDialog the local Calendar is named "calender", and the misspelling carries into the comments. I am renaming it to "calendar" everywhere inside the method, the anonymous OnDateSetListener included, since it captures the final local. The dialog's initial year, month and date arguments must refer to the renamed variable as well. BlockDateAdapter has the same misspelling in its own date picker, so I am fixing it there too. The month is still passed straight through, because both DatePicker and Calendar.MONTH count months from zero.

In the delete AsyncTask, onPostExecute takes a Boolean named aBoolean. Renaming it to "deleted" makes the success branch read naturally. The flow does not change: the progress dialog is dismissed, and then success or failure is chosen on that flag.

Nothing here should change behaviour, so a test should pin down what stays the same. Tapping the delete icon on a bill row must still reach deleteItem with the right position. The date picker must still fill the field in dd/MM/yyyy and block future dates. A successful delete must still show the delete_success snackbar.